Operations expose their payload and its identifier under several names. Some code reads the data's `id`, other code reads its `operationId`, and the cancel and abort entry points take a `transactionId` that gets compared against whichever of those the author picked. Following one operation through the logs and cancel paths is confusing, and it is easy to compare the wrong field. I want the payload accessor and the identifier to have a single name each across the dispatcher, device handlers and API service, with the identifier named after the transaction id the cancel APIs already use. Behaviour must not change.

Today the dispatcher reaches an operation's payload through `operation.operationData`. It logs `operationData.operationId` when it decides on retries, routes, enqueues, discards stale work and handles completion. `DeviceHandler` and `BleDeviceHandler` read the same payload but use `operationData.id`. `ApiService` uses `operationId` inside `cancelByTransactionId` and `abortTransaction`. So one concept, the transaction id a caller uses to cancel, goes by three names, and the accessor that holds it is longer than it needs to be.

The root problem is naming drift, not logic. I will rename the accessor on `Operation` to `data` and standardise the identifier as `transactionId`. That matches the parameter name of `cancelByTransactionId`, `abortTransaction` and the `DeviceHandler` cancel path, which already speak of transactions. I could add `transactionId` as an alias and leave `id` and `operationId` in place, but then three names stay valid and the drift continues. A clean rename makes the compiler find every use.

The key assumption is that `id` and `operationId` really carry the same value for every `OperationData` subtype, including `SecureOperationData`. If they differ anywhere, merging them changes which operation a cancel hits, and the same holds for the "still current" check in `BleDeviceHandler.waitForConnectionAndExecute`. I need to check the data classes before collapsing them. If it turns out they differ, the rename has to keep the one the transaction APIs compare against.

The dispatcher itself needs care in a few places. In `handleOperationCompletion` the fallback becomes `result.operationData ?: operation.data`, and the null guard after it stays. I am not renaming the field on `Result` here. The API-to-BLE fallback writes `operationType = 3` into the operation's data in place and then calls `routeOperation` again, and `routeOperation` mutates the caller's data the same way when the API is down. Those in-place writes must keep going to the same object, so `data` has to return the live instance, not a copy. The watchdog branch that reads `connectionState` to choose "MQTT" or "SSE" only changes its accessor. One debug message in the failure path has a stray `$` in front of the interpolation. It prints a literal dollar sign, and I am leaving its text alone apart from the rename.

Other code has to follow. `DeviceHandler` has three cancel paths and the timeout-cancel logging. `BleDeviceHandler` has the connection wait loop and the nukiId cancel, which casts `data` to `SecureOperationData`. `ApiService` has enqueue, cancel and abort. The router, the operation factory, the watchdogs and the queue manager probably read the old names too, so I will let the build list every remaining reference rather than guess. Any serialisation or reflection that uses property names would need a look as well.

Tests should pin down behaviour that a rename could silently break. `cancelByTransactionId` in `ApiService` should remove a pending operation and cancel an active one with a matching transaction id, and leave others untouched. `DeviceHandler`'s cancel-by-transaction path should ignore a stale id while a newer operation is current. `BleDeviceHandler` should skip execution once the current operation's transaction id no longer matches. In the dispatcher, an API_AND_BLE failure should still be re-queued as BLE_ONLY on the same data object, and completion should still prefer the result's data over the operation's.